The tickets filter screen builds its rows (department and account pickers, the "Tickets" header, and the my, team and CC ticket options) with an odd constructor call. Each call passes a trailing 8 and null, and the reason for those two arguments is unclear. This form does not match how the other ticket binders create content pattern data, and it may not resolve cleanly when compiled as Java source. Rows should be created the ordinary way. The filter must look and behave exactly as it does now: same rows, same order, same ids, same pattern keys.

Today the filter item builder fills a list in display order. It adds a "Picklist" row under id 1002 when the binder's department list is non-empty, and one under 1003 when the accounts list is non-empty. If either accounts tickets or CC tickets is enabled in the preferences, it adds a "filterHeaderCell" row under TICKETS_ID ("1100") and a "filterCell" row for 1101. It then adds 1102 only if accounts tickets is enabled and 1103 only if CC tickets is enabled. Every row is stored in the binder's viewDataMap under its id as well as in the list, so later lookups can find it. Each ZPlatformContentPatternData is built with six arguments: id, data, pattern key, a null fourth value, the integer 8 and a trailing null.

Those last two arguments are the problem. Their meaning is unclear. They look like a bitmask plus a marker object for a defaults-filling overload. Such an overload is probably not meant to be called directly from Java source, and it may not resolve at all. The fourth argument is already null in every call. The mask value 8 would mark that same fourth slot as "use the default". So the plain four-argument constructor with an explicit null should produce the same object. Before relying on that, I still need to check the declared default for that fourth parameter. If it is not null, I should pass the real default rather than quietly change the row contents.

I could add a small factory or a three-argument overload to hide the null. But the other ticket binders in this module work directly with ZPlatformContentPatternData, and a local helper would be one more thing to keep in step. Swapping each call for the four-argument form keeps the edit mechanical. It touches only the construction, leaves every condition, id and pattern key as it is, and brings this builder into line with how the rest of the module probably builds its rows.

The edge cases are the conditional branches, and none of them changes. With empty department and account lists, those picklist rows are skipped. With both preferences off, the whole tickets section, header included, is absent. With only CC enabled, the section is header, 1101, 1103. The local variable zPlatformContentPatternData is reused for 1002 and 1003. That is harmless, because each value is added to the list and the map before it is overwritten.

Other builders and binders in the ticket package may use the same six-argument pattern. Those include the add/edit ticket form, the reply editor and the filter binder's own helpers. I should search them and convert any occurrences the same way, so the module has one consistent construction style and nothing is left that fails to compile.

A test should drive the builder against a TicketFilterBinder with controlled lists and preference flags, covering each combination of accounts and CC enabled plus empty and non-empty department and account lists. It should check the exact order of ids in the returned list, the pattern key of each row, and that the fourth field is null. It should also check that every list entry is the same instance stored in viewDataMap under its id. That pins down that nothing visible changed apart from how the objects are constructed.